When the session hub reports a workflow step's process state, nothing forwards that update onto the hub's event queue. Code reading the queue therefore never learns that a step changed state, so workflow progress is silently lost. Step-state updates from the hub should be published on the queue as step-state workflow events. Other kinds of hub messages should have no effect. The two view-model "mark as loading" paths should keep working against the standard LiveData types, and the shared action type should be RxJava's, so this adapter fits the reactive code around it.

TaskAdapter is one class that implements many callback interfaces. The `kind` field picks the behaviour of the multi-purpose methods, with `target` and `payload` carrying the context. It has no change-observer entry point today, so no path exists for a hub message about process state to reach the SessionHub's queue. That is why step-state changes never turn into workflow events. The adapter also implements `actions.Action` and `u2.j_2`. Its two loading branches use the opaque `androidx.lifecycle.z_2` type, reading with `d()` and writing with `j()`.

My plan is to replace `u2.j_2` with `C1.f_2`, which I take to be the observer-style interface, and implement `onChanged(Object)`. For kind 14 the target is the SessionHub. If the value is a StepInstanceProcessState, I wrap it in `WorkflowEvent.StepStateEvent` and push it with `onNext` on the hub's `queue.source`, cast to a PublishSubject. Any other value is ignored. I could add a separate observer class instead, but every other callback here goes through this adapter and is keyed by `kind`, so a new method on it matches the existing pattern. `onChanged` does not check `kind` itself. It relies on only being registered for kind 14, which the comment states. The raw cast of `queue.source` to PublishSubject assumes that is how the hub builds its queue. I still need to confirm that in SessionHub, because anything else would fail the cast at runtime.

I am also swapping the import to `io.reactivex.rxjava3.functions.Action` in place of `actions.Action`. Its `run()` is declared `throws Throwable`, so I need to check that the adapter's existing `run` implementation and its callers are still compatible. Dropping `u2.j_2` means any methods it required may now be unused. I also need to find every place that passed a TaskAdapter as a `u2.j_2` and fix it. The new imports are SessionHub, StepInstanceProcessState, PublishSubject and WorkflowEvent.

In the two view-model branches, I only switch `loading` and `loadingState` to `MutableLiveData` and use `getValue`/`setValue`. The logic stays the same: reactions or errorState get the `$type` payload, and loading becomes TRUE only when `rd.m_2.b` finds the current value equal to FALSE. That means a null or TRUE value is left alone, and that quirk must survive the type change. This relies on the view models declaring those fields as MutableLiveData, which needs checking.

Tests should build a kind-14 adapter around a SessionHub whose queue source is a PublishSubject. Feeding it a StepInstanceProcessState should emit exactly one StepStateEvent carrying that same instance. Feeding it an unrelated object should emit nothing. For the view models, a current value of FALSE should become TRUE, while null and TRUE should stay unchanged. In every case the reactions or errorState value should be set to the payload string.